The JPEG pixel source that reads image regions is still typed against a general scan decoder, while JPEG streams are now decoded by a JPEG-specific scan decoder. The codec should be built from, hold and expose that JPEG scan decoder, so that reading regions of JPEG images works with the current decoding path.

Right now JpegCodec takes a ScanDecoder in its constructor, keeps it in a final field, and hands it back from getSource. getScanState goes through getSource, and readRegion passes the decoder together with the sink, the color format and the image to a TiledImageWriter, which writes the requested area. I want all of these to use JpegScanDecoder instead. Casting inside readRegion would leave the public signature loose and turn a wrong argument into a runtime failure, so I'd rather narrow the field, the constructor and the getter. Then the compiler checks every place that builds the codec.

The rest stays as it is. readRegion still copies the area before writing it, and the image is still passed through as it is, even when it is null because setImage was never called. Some other code needs a look. TiledImageWriter has to accept a JpegScanDecoder, and JpegScanDecoder has to provide getScanState. Every caller that builds a JpegCodec or reads getSource has to supply or expect the new type, and that probably includes whatever sets the decoder on JpegMetadata. A test should build the codec from a JPEG scan decoder and read a region, both with and without an image set, and check that the expected pixels reach the sink.